Two problems appear once files go missing under the settings screen. First, if the folder saved for the file chooser no longer exists, for example because its card was taken out, the chooser lists "/" but still names the old folder in its title and offers a ".." row. It should plainly show "/" and offer no "..". Second, if a chosen audio file can't be opened when PLAY is pressed, the next PLAY on another file does not play it. A failed attempt should leave no trace, so the next file plays normally.

In FileListDialog the listing code sets currentPath to newPath before it checks the folder. When the folder is missing or is not a directory, it switches mPath to "/" and widens rootPath to "/", but it never resets currentPath. The entries come from "/", yet currentPath still holds the stale folder. The title probably shows currentPath, and the ".." row is probably offered when currentPath differs from rootPath. That matches what the user sees: the old name, plus a ".." that leads nowhere useful. The fix is to set both currentPath and newPath to "/" inside the fallback, so everything after it sees one consistent root. I also need to correct the comment, which only mentions rootPath.

In PlayToggleListener a new MediaPlayer goes into owner.mediaPlayer before the file is opened. If the FileInputStream constructor throws, the IOException catch prints it and the player stays assigned. The next press probably sees a non-null mediaPlayer and treats it as playback to stop, rather than starting the newly chosen file. I want every failure path, whether the file can't be opened or the player can't be prepared, to release the player and null the field. One release after the catch blocks covers all of them. That needs an early return after a successful prepare(), so the success path skips the cleanup. Releasing inside each catch would repeat the same two lines several times.

While I'm in that method, the stream is never closed. I'll use try-with-resources for it, since the player keeps its own descriptor after setDataSource. The existing null check on the stream stays; it can't fire after a constructor call, so it does no harm. The FileWriter in AppUtils gets the same try-with-resources treatment, which also closes it when write() throws.

For tests, the chooser test should delete the stored folder and reopen the dialog. It should then check that the title ends with "(/)" and that no ".." row can be tapped. The playback test uses ShadowMediaPlayer to record every player that is created and to give each source some media info. It selects a.mp3, deletes it, and presses PLAY. It then selects b.mp3 and presses PLAY again. The test should find two players, and the second one should be playing.